The player-select screen and the venue screen test the game mode and game type against bare numbers such as 0, 1, 2 and -1. A reader cannot tell which mode is career and which is quick match, or what a game type of -1 or 2 means, without tracing other code. That makes these checks easy to get wrong when someone edits them. I want these comparisons and assignments to say what they mean by name (career, quick match, no game type yet), with game behaviour left exactly as it is. Other files that use the same numbers should follow suit.

Today the select screen branches on `PoolStarGame.gameMode` and `PoolStarGame.gameType` using literals. `layout()` turns `wagerOn` off and picks `selectedIndex` from `unlockedLevels[0]` whenever the mode is not 1. If the game type is still -1 and the mode is 0, it forces the type to 2. `hide()` sets the "VENUE MATCH" text only when `turnMode` is 0 and the mode is 1. The triangle drawing and `keyPressed` allow left/right player browsing when the mode is 0 or 3. `confirmSelection()` resets scores unless the mode is 1. `selectPlayer()` does nothing in mode 1. `setWager()` shows the wager label in mode 1 when the amount is positive. In the venue screen, `restoreMusic()` keys on mode 1, and the case 18 branch records progress with `updateRecord(1, currentDay + 1)`.

The problem is readability, not behaviour. Read together, the code implies that mode 1 is career, with wagers, venue matches and the career music. Mode 0 is a quick match where the player picks an opponent. A game type of -1 means nothing has been chosen yet. Game type 2 is a quick match and game type 1 is career. None of that shows at the use site. Mode and type also share small integers, so it is easy to mix up a type of 1 with a mode of 1.

I'll give these values names on `PoolStarGame`, since the fields live there: `MODE_CAREER`, `MODE_QUICK_MATCH`, `GAME_NONE`, `GAME_QUICK_MATCH` and `GAME_CAREER`. Then I'll swap each literal for its name. I prefer this to introducing an enum. `gameMode` and `gameType` are plain ints, are probably stored or compared elsewhere, and are passed into `updateRecord` as ints. Switching to an enum would spread changes through persistence and every caller. Named int constants keep the representation identical and only change how the code reads. Keeping separate `MODE_` and `GAME_` prefixes makes a mode/type mix-up visible in review.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces: `MODE_CAREER` is 1, `MODE_QUICK_MATCH` is 0, `GAME_NONE` is -1, `GAME_QUICK_MATCH` is 2 and `GAME_CAREER` is 1. `GAME_CAREER` and `MODE_CAREER` both being 1 is expected and must not be "deduplicated". Mode 3 also appears, alongside quick match, in the browse checks. Its meaning is unclear from these lines, so I won't name it until I confirm what it is. `PoolGame.turnMode == 0` is a different field and is out of scope here.

Other code still needs a look. There are probably more comparisons of `gameMode` and `gameType` against these same numbers, in the menu that sets the mode, in `updateRecord` itself, and in tournament code. I'll migrate them in the same pass so the names are used consistently. Those constants need to be `static final` so they behave as compile-time values wherever the literals were used, including any switch statements.

For testing, nothing observable should change. A small check should pin the constant values to 1, 0, -1, 2 and 1 respectively. A run through each path should confirm the same outcomes. In career mode, the wager label and "VENUE MATCH" text should appear, scores should be kept, and career music should be requested. In quick match, the default game type should become the quick-match type when it was unset, and left/right player selection should still work. Finishing the case 18 branch should still call `updateRecord` with type 1.